Runtime permission request codes are bare numbers such as 100, 101, 102 and 103, scattered across several fragments and an activity. Each request has to match its result handler, and nothing ties the two together. The codes should have one shared, named definition so they cannot drift apart.

In this dialog, when the rationale should be shown, the storage permission is requested with the literal 102. onRequestPermissionsResult then switches on the same literal 102, and on a grant it calls launchGalleryToPickImage. Other screens use the same pattern. Location uses 100, camera uses 101, storage uses 102, and camera plus storage in the preview drawer uses 103. One of the existing comments says outright that the code "must match the case", which shows the pairing is kept in place by hand.

I'm moving these values to named entries on the shared Constants class, and both the request and the switch case will refer to the same name. Because a case label needs a compile-time constant, each entry has to be declared static final int. The values should stay the same so behaviour does not change. Storage belongs with the 102 entry that the preview drawer also uses. The camera name is already spelled CAMERA_PERMISSON_CODE at its call sites, so I'll keep that spelling. I should check whether this file already imports Constants. A test should confirm that a grant still leads to launchGalleryToPickImage and that a denial does nothing.